When an account is limited to one online game slot, a single running game that checks player access repeatedly gets treated as several games and can lose access. Repeated access checks from the same game play session should count as one running game, so that game keeps playing.

Today, checkSharedLogoutAndNgpAccess passes this check's own requestId to checkNgpAccess on the Session2 whenever no shared logout is needed. Each access check carries its own request id, so the server probably sees every re-check as a new game. With a single allowed slot, the second or third check of the same game would then run out of slots. The better key is the game play session itself, gameSession.sessionId(). I keep requestId only as a fallback for when sessionId() returns null, because there may be no session id yet and the check still needs some identifier. I leave the shared-logout branch alone, since it never reaches the NGP check. The comment should explain why the session is named here and not the request.

A test should sign in and set the backend's maxOnlineSlots to 1. It should then call checkPlayerAccess three times for the same game and expect READY each time. That pins down that one session takes one slot. I haven't checked what the server does on the null-fallback path, and that still needs a look.